The programme pager fragment, which shows sessions grouped by name across pages and tints its header with the configured theme color, has fallen out of step with the rest of the app. It still goes through the main view model for settings and sessions, uses the old result wrapper type and the old base-class callback name, and calls the Kotlin intrinsics helpers by terse one-letter names. It should work like the other fragments now being moved over: same data sources, same callback contract and readable helper calls. Behavior should not change: the tint, the paging and null handling stay as they are.

Today `EventsPagerFragment` does two things in `onViewCreated`. First it registers a `ThemeColorObserver` with `getMainViewModel().getSettingsRepository().observeSettings(...)`. Then it builds a `ProgrammePagerAdapter` on the child fragment manager, attaches it to the pager and calls `observeSessions()`. That method subscribes through `getMainViewModel().getContentRepository().observeSessions(...)`, and a `SessionsObserver` takes a `Resource<List<Session>>` and passes `getData()` to the overridden `onSessionsLoaded`. The null checks all go through `Intrinsics.c`, `e`, `d` and `q`. Those names are unclear and read nothing like the sibling fragments, which are moving to `checkNotNull`, `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`.

The real need is consistency with what is moving around this fragment. In `SessionSearchFragment` and `EventListFragment` the same cleanup is under way: full intrinsics names, `Filter.Type`, `LocalDateTime` and the view extension helpers. The content-repository path through the main view model is going away there too. So this fragment has to take its theme from the program activity's theme manager through `whenLoaded`, and its sessions from `getProgramActivity().getRepository()`. The result wrapper it receives is now `ApiDefaults`. I keep the observer lambdas in place and change their source, the session wrapper type, the callback they call and the view they tint. That keeps the ordering the comments depend on. The theme observer is registered before the pager is built. Session observation starts only after the adapter is set, because `onItemsLoaded` throws while the adapter is null.

The callback is an override, so its name must follow the base class. I rename `onSessionsLoaded` to `onItemsLoaded` and update the two comments that mention it. Whether `BaseFragment` already declares `onItemsLoaded`, and whether it still offers `getProgramActivity()` alongside or instead of `getMainViewModel()`, needs a look. `groupByName` should still come from there.

The header tint also moves. The layout no longer exposes `header.container`, so `applyThemeColor` sets the `ColorDrawable` on `requireBinding().tabLayout.getRoot()`. I should confirm in `ProgramCalendarBinding` that `tabLayout` is an included binding with `getRoot()`, and that this is the view meant to carry the tint. The color handling stays the same. A null theme color leaves the background alone. A malformed string still makes `Color.parseColor` throw, and nothing catches it here, as the method comment says.

I keep the edge cases as they are. `deliver` still passes `resource.getData()` even when it is null, so `onItemsLoaded` gets null and `groupByName` has to cope with that. The unreachable-in-practice `throw null` after the uninitialized-property call stays in `onViewCreated` and in `onItemsLoaded`. `requireBinding` still fails fast outside the view lifetime, because `binding2` is only set in `onCreateView`. The imports need the same care: drop `Resource`, add `ApiDefaults`, and check that `ApiDefaults` really exposes `getData()` with the same nullable meaning.

A test should pin down three things. A loaded settings object with a valid hex color tints the tab layout root. A settings object with no color leaves it untouched. A repository emission reaches the adapter's `setItems2` as grouped pages, including when the data is null. It is also worth checking that the theme observer is registered before the adapter exists. A session emission that arrives after `onViewCreated` must not hit the null-adapter throw.